The config request callback never fires when the response body is null. An empty or malformed body makes parsing throw instead of reporting failure. Callers wait forever or crash. Every response, including these, should reach the callback, with null meaning "no config", as a failed request does.

Today onNext wraps all its work in s?.let, so a null body silently drops the callback. Inside, Gson().fromJson is called unguarded. Malformed JSON throws out of onNext. An empty string probably makes Gson return null, and then baseBean.code fails on a null reference. Only a well-formed body ever reaches callback. I want each of these cases to end in callback(null), matching what the non-zero-code branch already does.

I'll add an explicit null check that calls callback(null) before the let. I'll wrap fromJson in a try/catch that yields null, and switch the later accesses to safe calls. With baseBean?.code == 0, a null bean falls into the else branch and gets callback(null), so I don't need another branch. In that branch, code and message become nullable but are still only read locally.

Tests should cover five cases, each expecting exactly one callback call:
- a null body gives null
- an empty body gives null
- malformed JSON gives null
- code 0 with missing data gives null
- code 0 with a config passes that config through